The dictionary service that saves and updates system dictionary entries spells out the full package path of the service exception every time it rejects input: a bad dictionary type, a value on an array-type entry, a duplicate code, or a missing record. The parameter service does the same. These long names make the validation branches hard to read and stand out from the rest of the code. I want these throws to use the short exception name, with the same exception type, the same messages and the same behaviour for callers.

Today every rejection path in SysDicService apart from the Validate.notNull and bean-validation checks builds its error with the fully qualified com.fentanix.core.exception.ServiceException. These paths are: the type check that allows only "D" or "A", the check that an "A" entry carries no dicValue, the duplicate-code lookups through findOne with "EQ_dicCode" (for the parent and again for each child), the update path's "not found by id" check after findByPK, and the update-time duplicate check that ignores a match on the record's own id. Nothing about these conditions is wrong. The problem is that the package path is repeated at each throw, so the actual check is buried in noise. In a few places, such as the MessageFormat calls for child codes, the statement is split over two lines only because of the long name.

The fix I have in mind is to refer to the exception by its simple name, ServiceException, at every throw site, and to keep the message text and the conditions exactly as they are. Another option is to pull the repeated checks into shared helpers, since the type and dicValue validation appears in both the save and the update path. I will not do that here. It changes structure, not just spelling, and the risk is not worth it in a pass that is meant to be purely cosmetic. The duplicate-code throw for children also appears twice. I am leaving that as is as well.

What has to hold is that the simple name resolves to the same class, com.fentanix.core.exception.ServiceException. If the file has no import for it, I need to add one. I also need to check that no other class named ServiceException is already imported or sits in the same package, because then the short name would silently bind to a different type. That would break any caller or exception handler that catches the core exception. This is the one real edge case: the code would still compile, but the behaviour would change. ParameterService gets the same treatment for its three throws: the duplicate paramCode on add, the duplicate on update, and the missing id. The same import check applies there.

Behaviour should not change at all. The order of the checks stays the same. In the save path, the type and value validation still runs before the duplicate lookup. In the update path, the existence and duplicate checks still come before the type checks. The messages, including the formatted ones with the code or id placeholder, stay byte-for-byte the same.

For tests, I want to confirm that each rejection path still throws com.fentanix.core.exception.ServiceException, asserted against that exact class and not a supertype, with the expected message. Good cases are a type other than D or A, an "A" entry with a non-empty value, a duplicate code on save, a duplicate child code, an unknown id on update, and a code clash with a different record on update. Updating a record with its own unchanged code must still succeed. Matching parameter-service cases would cover the duplicate paramCode and the missing-id branches.